The level-ladder screen builds its level title in two places using meaningless local names, integer3 and st5. This makes the code hard to follow when changing how the title is shown. The locals should be renamed so their purpose reads at a glance. Behaviour must stay exactly the same: same text, same spacing, same lookup.

In two methods of Level_Ladder_online, the header label is filled the same way. The code fetches the list from dataManager.database.getLevelCarteCross() and takes element 0 into a local called integer3. It reads R.string.loghz_text into a local called st5. It then sets nameLabel to that string, a space, and the number. The names say nothing about the values. I will rename them to currentLevel and levelLabel in both places. This matches the naming cleanup going on in related classes, such as currentQS3 becoming activity and flagG2 becoming newScore.

I am only renaming, not pulling the duplicated block into a shared helper. A refactor of structure is a separate decision and could shift when the label updates. Nothing changes at runtime. The lookup, the concatenation, and the index-0 read are untouched, so an empty list still fails exactly as it does now. A test, if wanted, only needs to confirm that the label text still reads as the resource string, a space, and the first value from getLevelCarteCross().